The subclient, subclient-policy and agent property screens in the common module need many labels and messages that have no localised text today. Examples are the storage device tabs (software compression and signature-generation choices, data transfer streams), the backup options (pre/post processes, job initiation, synthetic-full incremental choices), the content folders (Desktop, Documents and so on), retention wording, and validation messages such as empty paths or mismatched passwords. Without shared localised strings, these panels fall back to hard-coded English or cannot be finished. All of this text should be available through the common string bank so it can be translated.

The common string bank is an enum that implements I18nAware. Each constant carries a @Text annotation with its English default, and the last constant is _END_, annotated with localise = false, with a comment marking it as the end of the resource. The panels in the common subclient package already draw their labels from it. The reworked NewStorageDevicePanel, though, refers to texts the bank does not yet have: the compression choices On Client, On MediaAgent, Use Storage Policy Settings and Off, the IBM i single-instance signature option, the "Number of Data Transfer Streams" label and the "Data Transfer Option" tab title. The other subclient and agent dialogs that are being reworked need the rest of the list: backup options, job initiation, retention wording, folder names and validation messages.

I'm putting these into the common bank, not into a new bank for the subclient package. The panels already import CommonStringBank, and the strings are shared across subclient, policy and agent screens. The wizard and the job manager get their own banks, WizardStringBank and JobmanagerStringBank, because their texts are local to those modules. A few words such as "Input File" will then exist in two banks. That is acceptable, because each bank resolves against its own bundle and translators see each string in context.

I'll insert every new constant just above _END_ so that _END_ stays the final entry. The bundle is probably loaded by keying off that marker, and the externalisation tooling probably relies on it too. One side effect is that the marker's doc comment then sits above the first new constant, which is purely cosmetic. Constant names follow the existing convention: the English text with underscores. I must check that none of the short names (Path, Page, Off, Filters, Immediate, Deduplication) already exist in the enum, or the build will fail on duplicates. I also want to confirm that nothing persists or compares ordinals of this enum, since _END_'s ordinal moves.

Some texts are fragments that callers will concatenate with a name. "Subclient Properties of" and "Agent Properties of" are examples, and so are the retention phrases "Retain one version per day for" and the week and month forms. That works for English, but word order may be awkward in other languages. I'm keeping the existing fragment style so callers don't have to change how they build titles, and noting it as a later cleanup toward placeholder-based messages. The "Throttle Network Bandwidth MB HR" text is carried as it stands.

There are knock-on effects. Because the enum is marked @Externalise, the resource files for this bank probably need regenerating so translators pick up the new keys. Until translations arrive, getI18n should fall back to the annotation text, but I should confirm that EnumUtil handles a missing key that way rather than showing the raw key. The storage device panel maps its radio button arrays to server values by index. The compression order is client, MediaAgent, storage-policy, off. The signature order is off, client, MediaAgent, storage-policy, IBM i. Those orders depend on what the server expects and are not determined by the enum.

A test should check that each new constant's getI18n returns its annotated English text under the default locale, and that _END_ is still the last value. A second check on NewStorageDevicePanel should confirm that the compression and signature buttons carry the expected labels in the expected order. It should also confirm that the IBM i signature option is visible only when the panel is built with isIbm true, and that the client signature option is selected by default.